When a scroll reaches the end of a topic's answer list, each scroll step asks the topic details screen for the next page. A page already on its way must be fetched only once, and the following page must start exactly where it ends. Otherwise answers are duplicated or skipped, and the stored feed drifts. This behaviour needs a test that pins it down.

In TopicDetailsViewModel, refreshAnswersIfEmpty is what a scroll step triggers. The view model keeps an offset field that says where the next page starts, and fetched answers land in the content feed stored under the topic's feed key. The existing test in this class checks a single fetch: it counts 12 rows on disk for that key. Nothing checks what happens when the call fires again while the earlier request is still running, which is the normal case during a fast scroll. If a second call starts its own request, or moves offset a second time, the feed probably ends up with duplicate rows or a gap.

The change is only a regression test; no production code changes. The test creates a question with 25 voice answers from one answerer, opens it through AppTestSupport.fetchAnswers, and calls refreshAnswersIfEmpty twice in a row before the first request finishes. It waits for getQuestionState to reach ANSWER_FETCH_SUCCESS, calls once more, and waits again. It then asserts that offset is 25 and that the feed holds exactly 25 rows. Using 25 answers makes any duplicate fetch or double offset advance show up as a wrong row count or a wrong offset. I check the end state rather than counting network calls, because the stored feed and offset are what the screen actually depends on.